Logging calls across the Swing screens pass bare integers as the level, for example 6 for routine "Inside …" trace messages and 7 when an exception is caught. Nobody reading the code can tell which severity a number stands for without looking inside the logger. The calls should name their severity instead, so the code is readable and a level can't silently drift if the numbering changes. The messages, and what the screens do, should stay the same.

In this view, createViewChainOfCustodyPanel, the close-button listener and close(boolean) all call jalvoviaLogger.log(6, …) with an "Inside …" message. The catch block around opening the popup calls JalvoviaLogger.getInstance().log(7, e1), and the comment above it says the failure is "only logged at level 7". The same pattern appears in ChainOfCustodyView, AssigningReassigningJCWO, AntecedentAndBackgroundForm and the search screens. The problem is only readability and coupling: the numbers carry meaning that lives inside JalvoviaLogger.

I'll switch to the named constants JalvoviaLogger.INFO and JalvoviaLogger.DEBUG. I assume they equal 6 and 7, but I still need to confirm that in JalvoviaLogger itself. If they equal the old numbers, nothing observable changes. If they don't, filtering would shift, and that would be a behaviour change, not a cleanup. I'm not adding an enum or new overloads. That would touch every caller's signature for no gain, and plain int constants keep the existing log(int, …) methods as they are.

The odd pairing stays as it is: the trace calls get INFO and caught exceptions get DEBUG, because the goal is a naming swap, not re-grading severities. The comment mentioning "level 7" will now sit next to DEBUG, so I may reword it to match. Every other screen using numeric levels has to be converted the same way, including calls through a local logger field as well as jalvoviaLogger. A test can check that INFO and DEBUG have the old values, or that messages at each level still pass the logger's threshold as before.